The holder class for active download rows still uses its old tab-oriented field names. The download id lives in `tabId`, the URL in `title` and the file name in `url`, and the views are named `faviconView`, `closeButton` and so on. Anyone reading the download code, such as the status callback that pauses, resumes or retries a task, has to translate these names in their head. The fields should be named for what they actually hold, so the download code reads correctly.

In `DownloadTaskStatusCallback`, every `fetchManager` call takes `taskItem.tabId`. PAUSED resumes, DOWNLOADING and QUEUED pause, and FAILED retries. The closing log line prints `taskItem.url`, which `HistoryDao.getDownloads` fills from the file_name column, not a URL. The values are correct, but the names are wrong: `TabViewHolder` is a tab holder repurposed for download rows. The cause is naming only, so I rename the fields to `downloadId`, `downloadUrl` and `fileName`, and the views to match the layout ids they bind. The behaviour does not change. The alternative is a new holder type, which would touch the same call sites plus the class name. A rename keeps this narrow. The log line keeps printing the same value, now as `fileName`, and I update the class comment to say downloadId.

The rename has to go through every user of the holder. That means `HistoryDao.getDownloads` and its mapping comment, `DownloadListAdapter`'s findViewById bindings and observer registration, `MainBrowser`'s id comparison, `DownloadDeleteListener` with its -1 check, and `DownloadActivity`'s callbacks that test `infoView`. Other references probably remain and need a search. `HistoryDaoTest` should pin the column mapping under the new names: id into downloadId, d_URL into downloadUrl, file_name into fileName, and mime_type into timestamp.